The showcase screen and the contextual news feed screen are not set up by our hand-written app component, so their fields are never filled in. Opening either screen probably fails on uninitialised dependencies. Both should get their presenter, view models, toolbar pieces, state helper, navigation and the shared feed adapter, the same way the main news feed does. Each screen must read from its own data: the showcase from the RensaRix model, and the contextual feed from its own contextual feed model. The main news feed must keep working exactly as it does now.

Right now the component's list of injectors sets up `NewsFeedFragment`, `CardContainerFragment` and others, but nothing for `ShowcaseFragment` or `ContextualNewsFeedFragment`. The helper `newsFeedAdapter` builds the feed's row view models and adapter, but it takes a `NewsFeedFragment` and always passes `newsFeedModel` as the adapter's data binding. That makes it unusable for the two new screens. Both are `BaseFeedFragment` subclasses, and each needs its own data source behind the same kind of adapter.

I don't want to copy the adapter's body for each screen. It is long, and the copies would drift apart. Instead I'll loosen `newsFeedAdapter` to accept any `BaseFeedFragment<*, *>` and add a `FeedDataBinding` parameter that defaults to `newsFeedModel`. The existing news feed call stays as it is and keeps the same model, and the new screens pass their own binding. `ScrollHolderTracker(fragment)` inside the helper then receives the base type. The showcase module already constructs it from `BaseFeedFragment<*, *>`, so that should compile, but I still need to check the constructor.

For the showcase, I build `ShowcaseFragmentModule` and one `FeedStateHelper`, then the post-seen tracker. I create the adapter with `rensaRixModel` as its binding, and the presenter from the same adapter and model. The view model is `CarouselViewModel`, which gets the module's RensaRix data source, navigation, connectivity and the showcase view interface. The toolbar view model is a plain `ToolbarViewModel` built from the activity, the navigation business rule and the toolbar container controller. The toolbar controller comes from `provideShowcaseToolbarController`. Its documentation now says the controller itself takes no time service, so I need to confirm the argument order I pass matches its parameter list.

For the contextual feed, every fragment instance gets a fresh `ContextualFeedModel`. It is built from `ContextualModelAssemblerConfigurator`, a new feed repository, the feed assembler and the usual services. The view model, the adapter (through `provideFeedDataSourceBinding(feedModel)`) and the controller all draw on that single model instance, so they agree on what they show. The feed view model class is oddly named `ContextualFeedFragment`; the name is unclear, but it is what the fragment's field expects. The toolbar controller is `ContextualTitleFeature`, which also needs `textAssembler`. The fragment additionally gets `tordenoContextProvider` directly.

Some things have to stay consistent within each injector. The `FeedStateHelper` given to the presenter must be the same instance set on the fragment. The presenter reads the post-seen helper back from the adapter with a cast to `PostSeenTracker`, so the adapter must be built with the tracker I just created. Each `SubscribeBridgeImpl` is created new for its consumer, and I keep it that way so disposal stays per component. Neighbouring code also moves: `CarouselViewModel` now reads `itemsSubject`, and the scroll target and toolbar controller imports change. I'll have to recheck those packages when building.

Tests should cover the following. Injecting each fragment fills every field the fragment reads: `feedViewModel`, `toolbarViewModel`, `feedController`, `feedViewModelFactory`, `feedStateHelper`, `navigationDirector`, `toolbarContainerController`, `contextualPopFreezeController`, and the toolbar controller for each screen. For the news feed, the adapter still binds to `newsFeedModel`. The showcase adapter binds to `rensaRixModel`. The contextual adapter, controller and view model share one `ContextualFeedModel`, and two contextual fragment instances get separate models. A smoke test that opens each screen would also catch a missed field.